The same Volley teardown block, which cancels every queued request and then stops the queue, is copy-pasted into the onDestroy or onDestroyView of many activities and fragments. It should live in one shared place so cleanup stays consistent and can be changed once.

In MainActivity.onDestroy, and likewise in many other activities' onDestroy and fragments' onDestroyView, the code calls requestQueue.cancelAll with an anonymous RequestFilter whose apply always returns true, then calls requestQueue.stop(). The block is identical everywhere, so any fix, such as a null guard for a queue that was never created, would have to be repeated in each screen. I am moving it into a static helper, detenerPedidos(RequestQueue), on the existing CheckInternet utility in com.dravovan.mc.util. That class already holds network-related helpers, which is probably a better fit than JSONParse.

Each screen then makes one call, and MainActivity needs a new import. The Request and RequestQueue imports may become unused in some files and are worth checking. The helper should keep the current order of cancelling everything first and stopping the queue second. A test should confirm that after the helper runs, pending requests are cancelled and the queue no longer dispatches.